A SELECT on a Vault table that the driver has to finish itself (the rest of the WHERE, ORDER BY, OFFSET, LIMIT or a computed select list) fetches its pages one at a time on the caller's thread, with its own token loop. It never uses the page reading the other query paths share, so MaxThreads has no effect here. These queries should read their pages through that shared path, report an error on any page properly, and stop reading cleanly when done.

Right now AggregationConnector loops on its own. It calls next.execute on a WorkflowContext and takes rows@next from the last row of what comes back. It stops when that token is empty, and otherwise builds the next page context with nextPage. After the loop it reads the querybuilder attribute from whichever page context came last. The loop sits entirely on the calling thread and copies, on a small scale, what the shared pager already does: first page with the query's own context, each later page from the last row's token. Because of that, none of the threading that ThreadingOption offers through MaxThreads can apply here.

I'd rather not bolt a thread onto this loop. I'll build a PagedQueryCursor over the same provider, session and context, wrapping the query in a QueryRequest. Then I drain it with hasNext and getResult2().getRows(), adding each page's rows to the list. The cursor has to be closed on every exit, so I tie close to a try-with-resources. The reader keeps its first error back instead of throwing it. So after the loop I check getError and throw it: an SqlException as it is, anything else through Exceptions.wrap. The same rule applies to exceptions raised directly while reading.

Since no page context is handed back now, the querybuilder comes from the original context. That is probably where it was set, but it still needs a look. Tests should cover a result spanning several pages with MaxThreads at 1 and above 1, checking that all rows arrive in order. They should also cover an empty first page, an error on a later page surfacing as an SqlException, and evaluation still finding its querybuilder.